On the shopping cart screen, a request that fails at the network level gets no response at all. Loading the cart list or deleting items just stalls silently. The screen should react to a failed request the way it reacts to a server refusal and show the error message.

In the presenter, each request subscribes with an ApiSubscriber. The onNext path hands the bean to the fragment through getShoppingCarListResult or getShopCarDeleteResult. The onFail bodies are empty, so a NetError is dropped and the fragment never learns the call ended. The view already has to handle a refusal, probably by reading the bean's message when the result is not a success. The simplest way for a failure to reach the screen is to build an empty ShoppingCarListBean or AppSuccessBean, set its message from error.getMessage(), and pass it through the same callback. I prefer that to adding separate failure methods on the fragment, and it matches what I'm doing in the pay and order-settlement presenters.

The call stays guarded by getV() != null, because the fragment may be detached when the error arrives. I still need to check that the fragment's handlers treat a bean without a success code and without data as a refusal and don't read a null list. A test should fail each request and check that the fragment receives a bean carrying the error's message.